The genre record's `revision` field is still typed and serialized as a `Fraction` in the generated codec. It now needs to carry an update-mark value, so that revisions round-trip through encoding and decoding with the right type and serializer.

Right now the codec reads `genre.revision` by casting `Fraction.codec.read(reader)` to `Fraction`, and writes it with `Fraction.codec.write(writer, genre.revision)`. It sits between the long fields `last` and the nullable `createdAt` block. Once the genre's `revision` field is an update-mark type, both calls break: the cast fails to compile and the writer is handed the wrong type. So the read and write paths both switch to `UpdateMark.SERIALIZER`, with a cast to `UpdateMark` on read. The field's position in the stream stays the same.

I keep the read and write changes symmetric so the stream stays aligned for the fields that follow, such as the nullable `createdAt`. The genre class declaration, and any other codecs or call sites that touch `revision`, still need a look and probably change alongside this. Data already written as a `Fraction` may not decode under the new serializer, so compatibility with stored data is worth checking. A test should round-trip a genre carrying a revision and confirm that `revision` and the fields after it come back intact.